The question-list builder that feeds the LazyColumn refers to its scope, its item-adding helper, its composable wrapper and its interval type through short names such as x.g, M_2, R.b_2 and x.e_2. What these names mean is unclear. Anyone reading or debugging how the header, spacer and question items are added has to guess what each one is. The same code elsewhere in the app is moving to the descriptive Compose names, so this file should follow. The goal is that this file reads in those terms and the built list stays exactly the same.

Right now `invoke` casts its argument to x.g and branches on `kind`. Both branches check the scope with the "$this$LazyColumn" message, add a header item through M_2.b, then add a spacer item the same way, each wrapped in an R.b_2 with its own key. Then they read the size of `items` and add one interval of that many entries through `scope.a.c`. The interval is an x.e_2 built from a null key, a ContentTypeLambda and the item lambda. Kind 0 uses ContentTypeLambda kind 5 and the default branch uses 6. Both wrap their QuestionsListItemLambda with key -632812321. The logic is fine. The problem is that none of the type names say what they are, so the file cannot be read without cross-referencing elsewhere.

Related code is already being moved to Compose vocabulary. ListContent swaps M_2.b for LazyListScope.b and R.b_2 for ComposableLambdaImpl. CategoryScreenKt casts to LazyListIntervalContent and builds a LazyListInterval. The questions screen lambda now uses PaddingValues, Composer, ColumnKt and similar names. This builder is the sibling of those, so I map it the same way. x.g becomes LazyListIntervalContent, M_2.b becomes LazyListScope.b, R.b_2 becomes ComposableLambdaImpl, and x.e_2 becomes LazyListInterval. I import LazyListScope and drop the old w.M_2 import. The other types stay fully qualified, matching how the sibling files write them.

I keep this strictly to naming. The code suggests an alternative: rewrite these bodies as idiomatic `item { }` and `items(list)` calls. I'm not doing that. It would change the composable keys and how content types are attached, and it would stop matching the neighbouring files, which keep the explicit ComposableLambdaImpl construction and the `scope.a.c(count, interval)` call. The member names `a`, `c` and `b` stay as they are. Only the types they hang off get clearer names, and those types must expose the same members. That holds for the neighbours, but it still needs a look for each mapped class.

The edge cases have to survive unchanged. The item count is taken from the list when the scope is built. An empty list still yields only the header and the spacer, because `c` gets a count of zero. The interval's key argument stays null. The header and spacer keys stay the same in both branches: -1561711021 and 588798922 for kind 0, and -732945365 and -109384748 for the other. The shared item key -632812321 also stays, along with the kind-5 versus kind-6 split for ContentTypeLambda and the 0/1 passed to the header, spacer and item lambdas. If any of these shift, recomposition identity changes quietly.

Beyond this file, every caller or cast that still expects x.g, R.b_2 or x.e_2 has to move together. If those old names are retired, anything still importing w.M_2 stops compiling. The ones I know about are the category screen, ListContent and the questions screen lambda. The rest of the project probably has more, and I need to search for leftover references before considering this finished.

A test should pin down what the list produces, not its spelling. For both kinds it should check that the header comes first, then the spacer, then exactly `items.size` question entries, and that an empty list yields exactly two entries. It should check that the content type for each entry comes from the expected ContentTypeLambda kind. If the test setup can see them, it should also check that the composable keys match the values above. That way a later cleanup cannot reorder items or change identities unnoticed.